CaptionTest and QuotesTest each carry their own identical private helper that idles the main looper and fetches a RecyclerView row. The copies can drift apart. The row-fetching step should live in one shared place so both tests, and later ones, use the same behaviour.

Today CaptionTest and QuotesTest each define a private static row(RecyclerView, int). It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then returns findViewHolderForAdapterPosition(position).itemView. The two bodies are word for word the same, so any change to the idle duration or the lookup has to be made twice. Phone is already the shared test utility class in the package, with looper and storage helpers, so I am putting a public static row there with the same body. That beats a common base class, since the only setup the tests share beyond this is setting SplashActivity.adVisibility to "4".

Phone now needs imports for View and RecyclerView. I should check that it already has shadowOf, Looper and Duration available, as the helper relies on them. Each test drops its local copy, statically imports Phone.row, and no longer imports RecyclerView or Duration. Behaviour stays the same, including the NullPointerException when no holder exists at that position, so the existing tests pass unchanged and act as the check.